The "delete confirmed sale point" flow lacks automated coverage. A department supervisor reaches it by scanning a sale point and opening the modify screen. A sale point with bound or pending assets must be refused, and the server rejects it with a toast. A sale point without assets needs no remark: the app shows a confirmation dialog and deletes the point once the user confirms. Both outcomes should be checked end to end, including the local ACTIVE flag on the customer extension record. Without this, regressions in who can delete what go unnoticed.

LatentScreensTest already drives screens against StubServer and checks outcomes with SaleProductPlanTest.value. The deletion path from ScanSalepointActivity into ConSalepointActivity and then ModifySalepointFragment has no test at all. That path depends on the logged-in role. I set key_roleId in the default shared preferences to the supervisor role id before opening the scan screen, so I get the supervisor's view rather than a sales rep's.

I cover both branches in one test by looping over the first two rows of ScanConSaleFragment's list. For each row I perform an item click, press button_scan, and open the started ConSalepointActivity. Then I tap text_select_next, idle, and press button_delete in ModifySalepointFragment. The waiting condition differs per row. Row 0 is the customer with assets, so I wait for a toast. Row 1 has no assets, so I wait for an alert dialog; no remark entry should appear. After the loop, the latest toast must be the server's refusal message. That holds only if the second row's dialog raised no toast of its own, which I expect.

I confirm through the dialog's positive button and idle. The latest toast should then read "删除成功!". The test should pin down the data side as well. CUSTOMER_INFO_EXTENSIO.ACTIVE becomes "0" for C002. C001 must stay "1", because its refused delete must not flip it locally. This assumes the stub maps row 0 to C001 and row 1 to C002, and that it answers the asset check accordingly; I still need to check the stub fixtures for that. Fragments are found by scanning getSupportFragmentManager().getFragments() with instanceof rather than by tag, which avoids relying on tag names I haven't verified. No production code needs to change for this test.